When a passenger books a trip, tapping "Add address" to put in intermediate stops does not carry through. The stops the user picks do not end up on the booked trip. Added addresses should be fillable by search, should keep their order, and should be saved with the trip so the driver gets the full route.

Today BookingViewModel.applyLocation only replaces a route line whose index already exists. A place confirmed for a line just opened by "Add address" falls outside routeLines, so it is dropped. The location sheet also hands over only the single confirmed point, not its whole ordered route. In addition, the selection effect clamps into the list rather than choosing the blank line that Add address opened, so search fills the wrong line. My plan is to let applyLocation append when the index equals the current size and the route has fewer than 7 points. I also want an applyRoute override that takes the sheet's whole list when it holds 2 to 7 entries. I prefer that to replaying point by point, because replaying risks reordering. The selection should jump to BookingUiState.blankLine when one exists, and otherwise clamp as it does now.

To pin the search path end to end, I'm writing a test in BookingStartTest. It picks the airport and Flame Towers, adds Four Seasons and Hilton Baku as extra addresses, then continues through to confirming a pre-ordered E-Class. It then finds the stored trip whose dropoff contains Hilton Baku and asserts its stops list has 2 entries. That count probably assumes the trip stores the middle points as stops, with the last addition becoming the drop-off. I still need to check how trips are written. The map-picker ordering gets its own test.